Several places in the code cast a list element to a specific type just before passing it to `equals` or to a list's `add`. These casts do nothing useful and raise "unnecessary cast" warnings that bury more useful ones. The column lookups in `TableBean` should read cleanly without the casts. Sorting, printer-column and group-column lookup must keep working exactly as before.

In `TableBean`, the sorting code scans `searchCols` several times to find an index. It looks for the position of `sortID` (once for the chosen sort and twice more after `sortID` is re-derived from `AccountTitles.getIndex` for an ordering title), and for the literal column ids "0" and "1" to locate the printer and group columns. Each comparison casts `searchCols.get(i)` to `String` before calling `equals`. Since `equals` takes an `Object`, the cast has no effect on which overload is chosen or on the result for String elements. I'll drop the casts and leave the loops, bounds and `break` logic alone. The same pattern appears in `ChartBean`, where a `(String[])` cast sits on an `add` argument, and in `Service.checkFavor` with a `(FavoriteVO)` cast, so I'm cleaning those up at the same time.

There is one subtle point. A cast fails fast with a ClassCastException if an element has an unexpected type, and without it `equals` simply returns false. `searchCols` probably holds only Strings, but that's worth confirming. A test should check that the sort, printer and group indices found for a known column list are unchanged, including the -1 result when an id is absent.